The list statements for contractors, articles and document sync each carry their own copy of the expression that computes the returned lastUpdate. It keeps the later of the page's newest modification and the incoming value, so lastUpdate never moves backwards. These copies should share one definition so they can't drift apart.

Today ContractorListStatement, ArticleListStatement and DocumentSyncListStatement each build the result's lastUpdate the same way when the page has a newest modification date. They parse the incoming parameters.getLastUpdate() as epoch milliseconds, defaulting to 0 when parameters or the value is null. They take the max with lastUpdate.getTime() and turn it back into a string. All three subclass MssqlModificationCommonStatementCallback, which already holds parameters, so a protected helper there taking the page's Date is the natural single home. A static utility elsewhere would need parameters passed in for no gain.

The null-lastUpdate branch stays in each subclass and keeps passing through the incoming value. That branch differs in form between callers and is not part of the duplicated expression. Behaviour must not change: the null parameters and null lastUpdate cases still fall back to 0. A non-numeric incoming value still throws from Long.parseLong as before. A test should check three things: the max is taken in both directions, the no-previous case returns the page time, and the output is a millisecond string.